The update prompt in VersionCheckListener builds its dialog through the unclear B2.f builder, setting h.f params fields like d, f and k by hand. That is hard to read and maintain. It should use the standard AppCompat alert dialog API, keeping the same title, message, non-cancelable behaviour and Update button.

Right now, when the server version is higher than activity.appVersion, the listener makes a B2.f builder from the activity. It casts builder.c to h.f and sets d, f and k directly. The title, message and the false cancelable flag go into those fields, then g adds the "Update" button with MainDialogListener(0, this) and h shows the dialog. The names tell nothing about what each call does. Other code in the project is moving to androidx.appcompat.app.AlertDialog.Builder, for example the package-purchase reply and the paged list callback, so I'll do the same here.

I'll import AlertDialog and call setTitle, setMessage, setCancelable(false), setPositiveButton and show. The strings and the MainDialogListener kind 0 stay as they are, so the existing comment still holds: the only way out is the update button. The activity probably needs an AppCompat theme for this builder, which I should check. A test should confirm that a newer server version shows a dialog that can't be cancelled and has a working "Update" button, and that an equal or older version shows nothing.